Background work is dispatched through a class called EventQueue. The name suggests a UI event queue, when callers actually use it to hand off long-running tasks such as sending, saving, renaming or downloading. Callers should use a clearly named task executor so the intent is obvious when reading the code.

In this dialog, the send and save commands hand a SendMessageTask or SaveMessageTask to EventQueue.execute so the work runs off the command handler. Other listeners use the same entry point: rename, delete, paste, folder creation and map downloads, some of them with an extra 124 argument. TabItem calls EventQueue.schedule with a delay of 1000. The class is being renamed to TaskExecutor, with delayed scheduling folded into an execute overload. So I only need to swap the import and the two call sites here, and the task constructors stay as they are.

This is a pure rename. A wrapper or deprecated alias would keep two names alive, so every caller has to be updated in the same change or the build breaks. Afterwards I still need to search the project for any leftover EventQueue reference. A test should confirm that send and save still run their tasks exactly as before.